The profile self-edit screen has fallen out of step with the classes and generated bindings it relies on, so the file refers to names they do not have. It still refers to old names: the photo card's image and progress views, the keyboard helpers, a cached-users setter on the app cache, and an unclear `w()` accessor for obtaining a context. The screen needs to build and behave as before. Photo loads should still be cleared on teardown, upload progress should still show on the right card, and the keyboard should still hide on pause and on outside taps.

Right now ProfileSelfEdit reaches into each PhotoCard's binding through `binding.image` and `binding.progress`. When pl's arrays are dropped, it clears each Glide load against the image view. In the reset path and in the upload path it toggles the progress view, either setting it GONE and marking the card not initialized, or setting it VISIBLE on the card after the last photo, picked as the smaller of `pl.photos.size()` and `pl.cards.length - 1`. onPause calls `UiUtils.hideKeyboard`. onViewCreated gets its context through `this.w()` and wires the tap-outside behavior with `UiUtils.setupHideKeyboard`. scheduleDistanceUpdate resets the cache with `AppCache.instance.setCachedUsers(new ArrayList<>())`.

The cause is that the names these calls depend on have moved. The card layout's generated binding now exposes the views as `badgeImage` and `loadingIndicator`. Hiding the keyboard is done by a separate `KeyboardHelper` class, and the setup method on UiUtils is now `setupKeyboard`. The cache method that takes a list is `saveDates`. `w()` is not a readable way to get a context. Related code is being cleaned up the same way: another fragment is moving from `mArguments` to `getArguments()` and importing the real generated `ActivityMainBinding`. So I am treating this as renaming to match, not as a change in behavior.

For the context, I use `requireContext()` instead of `getContext()`. onViewCreated runs while the fragment is attached, so a null context here would be a bug. Failing loudly is better than passing null into `Analytics.logEvent` or the `ResourceManager` constructor. For the cache reset, I want to confirm that `saveDates` with an empty list empties the same stored list that `setCachedUsers` did. The surrounding code expects that list to be cleared before a distance update is scheduled. I should read `saveDates` rather than assume from its name. For the keyboard, I add the `KeyboardHelper` import and keep UiUtils for setup. I also need to check that `setupKeyboard` still installs the hide-on-outside-touch listener on `binding.b0` and does not do something different under the new name.

Every call site has to stay as it is. In onPause, the keyboard is still hidden unconditionally, and focus is cleared only when `binding` is non-null. The null check on `binding.photoLayout.cards` in both reset loops stays. The Glide clear still goes through the application context, so it works even if the card's own context is finishing. That clear must target the same view that photo loads go into. If loads elsewhere target a different view, results could still land in released views. I should grep for other uses of `badgeImage`, `progress`, and `image` on PhotoCard bindings to catch any call sites outside this file.

I also need to check that nothing else in this file or its subclasses still calls `w()`, `setCachedUsers`, or `setupHideKeyboard`. If UiUtils no longer offers `hideKeyboard`, every caller of it elsewhere has to move too.

A test should confirm three things. After the arrays are dropped, a pending Glide request on a card's image view is cleared. When an upload starts, the loading indicator appears only on the card at the computed position and that card is marked initialized, and a reset hides it on all cards. Pausing the fragment hides the soft keyboard and clears focus from `nameInput`. I would also add a check that scheduling a distance update empties the cached list. That check belongs where `isLoading` and `isVipInProgress()` are both false, since those two conditions gate the reset.